The mesh sync coordinators no longer compile. The timing default and the transport's area-request call have been renamed elsewhere in the project. The area sync coordinator needs to follow these new names and keep its current behaviour: chunked requests, random non-zero ids, and a gap between sends.

AreaSyncCoordinator defaults its timing to SyncTiming.mesh. It calls transport.sendAreaRequest with the named arguments reqId, requesterCallsign, entries and missionId. That function's parameters and the timing preset are being renamed across the project. The preset becomes SyncTiming.Mesh, matching the other coordinators. The parameters now line up with the proto fields: requestId, requester and have. Only the Kotlin parameter is called mission, while the proto field is now mission_id. Because the call uses named arguments, the old names simply stop resolving. Switching to positional arguments would hide any future reordering, so I keep the arguments named and only update the names.

Nothing else in this file changes. The empty-vector fallback still sends one request, each chunk still gets Random.nextInt(1, Int.MAX_VALUE), and delay(timing.batchGapMs) still runs between chunks. The transport's declaration of sendAreaRequest probably changes alongside this and still needs a look. A test should check that an empty vector still produces a single request and that every request id is non-zero.